Three things go wrong in the article detail screen. Marking an article as a favourite and then pressing back does not tell the list that something changed, so the list keeps showing the old state. Feed HTML is rendered as delivered, including its own script elements, inline event handlers and javascript: links, in a page that also carries the app's bridge. And tapping share on a page whose article has since been deleted, for example by a retention clean-up, misbehaves instead of quietly doing nothing. All three should be fixed and covered by tests.

Today the default branch of newsDetailActivity.onOptionsItemSelected fetches the fragment for the visible page from mChildFragments and calls onOptionsItemSelected on it directly. The comment admits that the lookup can return null when no fragment is registered for that position. In that case the call dereferences null. Nothing in that branch records that the favourite was toggled, so leaving by back reports no change. I will null-check the child, treat a missing child as not handled, and set favoriteUpdated when the handled item is R.id.menu_favorite. The back path probably already turns favoriteUpdated into a result code, but I still need to check that it produces RESULT_FIRST_USER + 1.

Share has a separate failure. Both newsDetailFragment.share and NewsDetailWebFragment.share build their text from the adapter's cursor. When the article's row is gone before the page loads, that cursor is null. The simplest fix is an early return when mAdapter.getCursor() is null. The alternatives are hiding or disabling the share item, or showing a message. Either would mean changing menu preparation in several places, and an early return is enough to make the action do nothing. A related detail in the web fragment is that onLoaderReset is empty, so a stale cursor could remain after a reset. Swapping in null there keeps the null check honest.

For the feed HTML, the web fragment's content preparation passes the feed body through before it adds the YouTube thumbnails and the page's own handlers. I will clean the content before that step with three replacements. The first replaces script elements, including an unterminated one running to the end of the string, with a space. The second drops on-attributes that follow whitespace, a slash or a quote, whether their value is double-quoted, single-quoted or bare. The third turns javascript: after an equals sign, with an optional quote, into #javascript:. I am choosing regex cleanup over a full HTML parser because the code already works on the content string with regexes, and the YouTube handlers are added afterwards, so they survive. The edge cases I care about are mixed case (hence the case-insensitive flags), multiline scripts (hence the dot-all flag), and not eating words that merely contain "on". The lookbehind handles that last case.

Two further changes belong with this work. refreshData in both fragments should destroy the previous item's loader so that reloads of the old item do not rebind it. The categories loader should restart rather than init, so that a reused pane reports the new item's categories. The tablet tests cover those changes. I will also make the detail image visible after it is requested, because it is currently hidden straight away.

In this activity test I want three pins. The first opens the first item, waits for its HTML, selects menu_favorite, and sends a back key through onKeyDown. It then asserts that the favorite column is 1 and that the result code is RESULT_FIRST_USER + 1. That needs the Activity and KeyEvent imports.

The second stores an item whose body has an onclick, a script, an onerror on an img, and a javascript: href. It asserts the exact rendered content div, including the leftover spaces such as "<p >" and the space left where the script was. Asserting the exact string pins the form of each replacement. The third deletes the first item through NewsItemDB.CONTENT_URI before opening it, builds the web view, selects menu_share, and asserts that no activity was started. That needs assertNull.